The messages screen's view model is out of step with the models it uses. Its state and the external-traffic statistics request now use clearer field names: refreshing instead of a generic loading flag, an upload picker instead of a dialog, an explicitly attachment-scoped expanded flag, and a source id instead of free-form details. Image attachments are also typed as lists that may contain nulls, so callers can pass empty slots. The view model should use the current names and accept only real bitmaps, with no change to how refreshing, attachments, dialogs or statistics reporting behave.

Today `MessagesScreenViewModel` writes to state fields named `isLoading`, `showFileUploadDialog` and `isExpanded`. It builds `ReportExternalTrafficStatisticsRequest` with a `details` argument. It takes attachments as `MutableList<Bitmap?>`, and `getFileDataPart` returns `MutableList<MultipartBody.Part?>`. The state class and the request model are being renamed alongside this, in the same spirit as the other view models moving to `authInfo`, `settings`, `lessonId` and camel-cased request fields. So every one of the renamed call sites stops compiling until it is brought in line. The meaning of each field does not change, only its name. `isLoading` becomes `isRefreshing`, `showFileUploadDialog` becomes `showFileUploadPicker`, `isExpanded` becomes `isAttachmentExpanded`, and `details` becomes `sourceId`.

For the refresh flow I keep the pairing intact. `refreshState` sets the flag to true before calling `getUserQuestion` with the selected message's id, and the success branch clears it while replacing `selectedMessageInfo` with `responseBody?.userQuestion`. Both ends have to switch to `isRefreshing` together, or the indicator sticks on. The comment noting that the flag is cleared only on success still describes the code. I'm not changing that here, but the error path probably deserves its own look.

On attachments I considered keeping the nullable element type and renaming only the fields. But nullable bitmaps push filtering onto every consumer, and the multipart builder only ever emits real parts. So `updateImageAttachments` and `updateImageAttachmentsState` should take `List<Bitmap>`, and `getFileDataPart` should return `MutableList<MultipartBody.Part>`. A read-only `List` is enough because the state update only concatenates it onto the existing `imageAttachments` rather than mutating it. Appending stays, so repeated picks still accumulate. The state's `imageAttachments` type probably has to become a non-null list too, and the composables that call `updateImageAttachments` need checking to confirm they hand over non-null bitmaps. Inside `getFileDataPart`, any null filtering likely becomes redundant. The contiguous numbering described in its comment (image0, image1 and so on) must still hold, and whether that comment still fits needs a look once the body is adjusted.

The statistics call keeps the same value: the selected message id as a string, or an empty string when there is none. It keeps the same source, language fallback and url. Only the parameter name changes.

A test should pin down several things. `refreshState` sets `isRefreshing` true and a successful fetch clears it. Two calls to `updateImageAttachments` leave both batches in `imageAttachments` in order. Toggling the upload picker flips `showFileUploadPicker`. Updating the expanded attachment info sets `isAttachmentExpanded` together with `selectedResource` and `selectedAttachment`. The posted traffic request carries `sourceId` equal to the message id, or an empty string when no message is selected. If `getFileDataPart` can be exercised, it should yield one part per bitmap with consecutive names.